When a user types a payment document number that is already taken and then leaves the field, the form should swap it for a free number automatically. Otherwise a duplicate number can reach sending. The document test should cover this.

The payment test in DocumentsTest goes to the third tab with App.tapTab and picks a KNP by typing "32" and choosing "321". It then checks that etDetailKNPDescr reads "Оплата аренды". It never touches the document number etDetailNumber. The wanted behaviour is that a number already in use is replaced by a free one once focus leaves the field. That logic probably lives in the payment form or its validation code, which still needs a look and may need changing to run the check on focus loss.

In the test I tap the number's inner edit text so it takes focus, set "101", then move on by typing into actvDetailKNP. That makes the number field lose focus the way a user would. I assume "101" is already taken in the test data, and that needs confirming. The replacement may go through a lookup, so I wait with App.waitFor, up to 10, until the text is no longer "101" rather than asserting right away. The test pins down only that the number changes, not which free number it becomes, which keeps it from being brittle. The KNP description check and the send flow stay as they are.